In the news detail screen, tapping a phone number, email address or map location link inside the article web view crashes the app when the device has no app that can handle that kind of link, such as a tablet without a dialer. Such taps should fail quietly and leave the user in the article.

Inside shouldOverrideUrlLoading, the fragment's WebView client catches tel:, mailto: and geo: URLs. It builds an ACTION_DIAL, ACTION_SEND or ACTION_VIEW intent and passes it straight to startActivity, then returns true. When nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app goes down. The mailto branch is probably the most exposed, because it uses the unusual "plain/text" type, which few apps may declare, but I'm leaving the intents themselves alone.

I'll wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and log the stack trace. Each branch still returns true, so the WebView never tries to load these schemes itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing found for apps that are installed, so catching is the more reliable guard. The file needs an import for android.content.ActivityNotFoundException. A test should fire each scheme with no handler present and confirm that the fragment survives and the method returns true.